While the app waits on an install, any package removal on the device is reported to the Flutter side as an uninstall and drops the receiver. That includes unrelated apps and the removal step of an update over an existing copy. Only a real uninstall of the tracked package should count, so the install can still be reported afterwards.

Right now the ACTION_PACKAGE_REMOVED branch in ZPackageEventReceiver logs the name and then goes straight on. It never compares packageName from the intent with the receiver's own this.packageName, and the comment above it admits this. It then calls MainActivity.inStance.deleteBroadcast(this) and builds the uninstall result map. So removing some other app unregisters the receiver before the real ADDED arrives. Installing over an existing copy has the same effect, because the system first sends REMOVED with EXTRA_REPLACING set. I'll return early unless the name matches, case-insensitively as the comparison is written, and EXTRA_REPLACING is false. I'd rather not unregister later, because a true uninstall still has to end the wait.

The test should send the app an install request, then a REMOVED for another package, a REMOVED for the target with EXTRA_REPLACING, then ADDED, and resume the activity. It should expect no NUM_UNINSTALL events and exactly one NUM_INSTALL.